Tasks that reward points (积分) show an empty or stale reward in the "my tasks" list. Only yuan, 点点币 and 个 rewards are labelled today. Points rewards should read like "50.00积分" so users can see what a task pays.

Today the adapter reads `getUnittype()` into a boxed `Long` and branches on 1, 2 and 3. Type 1 gets "元", type 2 gets "点点币" formatted with zero decimals, and type 3 gets "个". Any other value falls through, so `viewHolder.unitnum` is never set. Because list rows are recycled, that text view can keep a neighbour's reward. The backend now also sends unit type 4, meaning points, so those rows show nothing or the wrong value. The fix is one more branch for type 4 that appends "积分" using the same two-decimal `StringUtils.format(unitNum)` as yuan. That matches the expected "50.00积分".

I am keeping the if/else chain rather than making a lookup table. Type 2 needs a different format call, and a table would need a special case for it anyway. I also update the comment and the legend so they say 1 to 4. Two edge cases stay as they are. A null `unitType` still throws on unboxing, as the existing comment warns. Unknown types still leave the text untouched.

The test should open each tab of MyCatTasksActivity. It should check that a points task shows "50.00积分" next to the "10点点币" and "1.00个" rows.